SDKTools has no way to read values that channel plugins declare as application meta-data in the manifest. Each caller has to write its own PackageManager lookup. A single shared helper should return a meta-data value as a string, or null when the key is missing.

SDKTools today has small static helpers such as the network-connectivity check, but nothing for manifest meta-data. Channel code that needs an app id or key from the manifest has to call getApplicationInfo with GET_META_DATA on its own and handle NameNotFoundException itself. I want one static helper beside the existing ones that takes a Context and a key. Meta-data values come back from the Bundle typed as Integer, Boolean, Float or String depending on how the manifest declares them. A purely numeric app id, for example, becomes an Integer. So getString would return null for those, and I use the generic get and concatenate the result onto an empty string.

For the edge cases, the Bundle itself can be null when the application declares no meta-data, and a missing key gives null. Both must return null and never the string "null", which is why I check get(key) before converting. NameNotFoundException also maps to null. Tests should cover a string value, an integer value converted to its decimal text, a missing key, and an app with no meta-data at all. The callers in the other plugin classes that repeat this lookup probably still need to be switched over.